The recipe, stock and shopping-list UI tests each type the same five ingredient form fields (shop, name, amount, units, category) one call at a time, or through their own private helper with its own signature. Filling an ingredient form should work the same way everywhere and use the same ingredient values the tests assert against, so the forms cannot drift apart.

In RecipesTest, addIngredient opens AddIngredientRecipe and makes five separate type calls. It hard-codes "Mercat", "unitats" and "Altres" and passes through only the name and amount. The stock and shopping-list tests each have a private fill with a different signature that does the same thing with their own view ids. So the same ingredient is spelled out twice, once as typed text and once as the expected Ingredient.

The field ids differ per screen (camelCase in recipes and the list, snake_case in stock). A shared helper therefore has to take the ids as an array ordered shop, name, amount, unit, category, and take the values from an Ingredient's getters. That beats keeping one helper per screen. In addIngredient I can build the value with the existing ingredient(...) factory. I still need to confirm it sets the unit to "unitats", so the recipe form gets the same text as before. The ids must stay in that exact order, and the loop runs over fields.length, so the array cannot be longer than the five values. The existing recipe tests should still pass, with confirm still leading back to AddRecipe.